The chat list test proves that a conversation with the expert 星语 (peer 9001) appears in the tarotist tab with her name and last message. It never checks what tapping that row does. Tapping the expert part of a chat row should open that expert's detail page. Nothing guards this today, so the link could break without any test failing. The test should tap the row's expert area and confirm that the expert detail screen starts.

The test in ChatListJobsTest currently waits until the adapter of `recyclerViewTarotist` holds a row for peer "9001" with the expected last message and name, and then stops. I want to extend it so it taps that row's expert area, the view with id `dialog`, and asserts that the next started activity is ExpertDetailActivity. I find the row by looking up the index of peer "9001" in the adapter's data instead of assuming it sits first, because the list may hold other conversations. A view holder only exists for a bound, visible item, so I scroll the RecyclerView to that position and idle briefly before asking `findViewHolderForAdapterPosition` for it. Without that step it could return null. I use `performClick` on the view itself, not a touch on the row, because the row may have other click targets such as opening the chat.

I check only the component class name from `shadowOf(tabs).getNextStartedActivity()`. Whether the intent also carries the expert's id still needs a look at how the adapter builds it, and I leave that out for now. Several sibling tests are growing the same kind of tap-and-assert-navigation checks at the same time, and they follow similar patterns. This test needs two new imports: ExpertDetailActivity and `assertEquals`.